Several AsyncTask `doInBackground` methods in ExpressListActivity, and similar methods elsewhere in the app, store an HTTP response in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behavior.

In ExpressListActivity, two `doInBackground` methods build a `commentParams` map and call `HttpHelper.getInstance().doHttpPost(...)`. One call asks for `ExpressViewPage.class` and the other for `ExpressInfo.class`. Each assigns the result to a local named `result` and then returns it. The local adds nothing. It is never read again, checked or logged, so it is the "local variable immediately returned" pattern that linters flag. The fix is to return the `doHttpPost` call expression directly. The URL, the parameters and the class passed in stay exactly as they are, so the return type and what `onPostExecute` receives do not change.

The same cleanup applies to the sibling activities with this pattern, so I'll make those alongside this file. They include AllProductListActivity, AllProductActivity and CommitOrderActivity. It also covers the `helper` temporary in CouponListActivity, the `index` alias in SearchActivity and the `base64` local in JFTDetailActivity. This is a pure refactor and needs no new tests. The check is that it compiles and that the express list still loads as before.